The joy-days repository no longer builds against the reworked response types, request type and renamed domain packages. The month response now uses different field names, and the request is built differently. Callers should get joy days from a repository instance rather than through the companion. The flow must keep its behaviour: Loading first, an error for missing data, and the same mapping into domain types.

Right now `getJoyDays` sits inside the companion object next to `instance`. It builds `GalveLorRequest` positionally from `userId` and a hard-coded 13. It then reads `last7Days`, `isGalveLor`, `monthData`, `monthDates`, `galveLor` and `today` from the response. Those names no longer match the DTOs. The last-seven-days list is now `lstLast7D`, and its entries carry `bIsGalveLor`. The month is `galveLorMonthData`, which holds its own `galveLorMonthData` list whose entries carry `bIsGalveLor` and `bIsToday`. The domain and request imports elsewhere are also moving to the `galveLor` package.

I'll close the companion right after `instance` and drop the extra brace at the end, so `getJoyDays` becomes a member function. Callers that reach it through the companion will need updating. I'll build the request with the named `month` argument. Passing `userId` there is questionable and still needs a look against the request's real fields. The mapping stays positional, so I have to keep `bIsGalveLor` before `bIsToday` for `GalveLorSingleDay`.

A test should feed a DTO with distinct values and check several things:
- the flags land in the right domain fields
- list order is preserved
- Loading is emitted first
- a missing payload yields the "No data found" error